ItemsViewModel and the other screen view models take their route arguments and saved state through a custom MapContext parameter, not the standard AndroidX handle. The view models should accept the framework's SavedStateHandle directly, so the usual ViewModel factories and navigation can create them and supply arguments.

Right now ItemsViewModel's constructor takes a MapContext as its first parameter, alongside a SavedStateStore that it keeps in savedState, and then builds its initial PinAndPukUiState flow. The same MapContext parameter shows up in many sibling view models, such as SearchViewModel, ProfileViewModel, PaymentViewModel and BillingViewModel. In those, it is what route arguments and preferences get decoded from. The framework hands out SavedStateHandle instances, so keeping a private type in these constructors means extra adaptation at every creation site.

I'm changing the parameter type to androidx.lifecycle.SavedStateHandle and adding the import. I'm keeping the parameter name mapContext so the constructor bodies don't need to change. I'm doing the same across all the view models at once, not one by one, so injection stays consistent. Anything that consumes mapContext, for example the helpers that BillingViewModel calls with it, probably needs to accept a SavedStateHandle too, and that still needs checking. A test should build ItemsViewModel with a SavedStateHandle and check that its initial state is unchanged.